Tapping the comment preview under a market post in the news feed does not lead to the product itself, and there is no covered way to bookmark that product from its page. The wanted behaviour (MSC-1): the preview under a market post opens the product's page, and that page's "add to bookmarks" action saves it as a product bookmark with the right owner and item. The feed test fixture also needs more entries, such as the latest-news block and the market post, so the feed row tests must expect the larger feed. This matters because market posts are a real feed case that is currently untested.

Today the row-holder tests open the feed by building the `NewsfeedFragment` intent directly through `NewsfeedFragment.Builder`. They wait for the adapter to hold exactly 10 items. The ad test expects 9 items once the ad is hidden. The comment-preview test checks three things: the preview's texts, that tapping the preview opens the comments, and that tapping its author opens `BaseProfileFragment` with uid 1. Nothing exercises a comment preview attached to a market post, and nothing checks what happens on the product page.

The need comes from the fixture feed growing. Other tests now expect a latest-news block, and this test expects a market post whose preview is at adapter position 12. Together with whatever else the fixture gained, the feed now holds 13 items. Every hard-coded count here has to move: the load waits go from 10 to 13, and the ad-hidden wait goes from 9 to 12. Otherwise the waits simply time out. I'd like the counts to come from the fixture instead of being literals. But the existing tests already pin exact sizes, and an exact count catches unexpected extra rows. So I'll keep literals and update them.

I'm also switching how the feed is opened, from the builder intent to `openSection("feed")`. Other feed tests in this change open it the same way. Going through the app's section navigation is closer to what a user does than building the fragment directly. It probably also makes sure the section-level wiring, such as whatever hosts the feed, is set up. I'll route both the `feed()` helper and the first test through it so the file is consistent. That lets me drop the `NewsfeedFragment` import, since nothing else needs it.

For the new behaviour I'm extending `commentPreviewOpensTheCommentsOrItsAuthor` rather than adding a separate test. It already has the feed open and the list in hand, so I'm pulling the list into a local to reuse it. The steps after that:
- Take row 12 as a `CommentPreviewHolder` and check its first two texts: "Boris Kim" and "Is the kit still on sale?".
- Click it and assert that the next started activity targets `GoodFragment`.
- Open that intent as a screen, find the button labelled with the `fave_add` string, and click it.

Row 12 is the last position, so `row()` must scroll before the holder exists. It already does that, so no special handling is needed.

The bookmark check should read server state, not UI state. I'll wait until the store's `fave_items` table has an entry of type "product" whose owner_id and item_id are -11 and 7. The negative owner matters because the product belongs to a community, and a sign slip would save the wrong owner. Waiting on the store, rather than asserting right away, covers the asynchronous request. I only compare the first two texts of the market preview because the third is the one the earlier assertion already drops as unstable.

Other parts must change alongside this test and still need checking:
- The comment-preview click handling has to route market posts to the product page.
- The product page needs a working bookmark action.
- The stub server's fixture has to supply the market post, its comment and a `fave_items` endpoint.
- `findButton` and `openSection` have to exist in the test helpers.

The class KDoc should mention the market case and MSC-1 so the requirement can be traced.